The filter card's binding code depends on internal members of library widgets instead of their public APIs. It writes the grid's span lookup field directly, builds the grid manager without a context, restores the saved filter chip by working the chip group's internal selection state, and adds slider listeners through internal lists. This is fragile and hard to read, and it breaks when the libraries change. The card should keep its current behaviour (restored chip, span layout, brightness slider, colour temperature rows) while using only the widgets' documented calls and the project's current callback types.

Right now the bind step builds the card's grid with `new GridLayoutManager(spanCount, 0)` and then assigns a `ColorSpanSizeLookup` straight into a field named `k0`. To restore the saved filter model, it reaches into `chipGroup.checkableGroup`, looks up the chip in the selector's `checkables` map, calls `select`, and fires `notifyCheckedChanged` itself. The slider gets its touch listener added to a list called `M`, and its change listener goes through a method called `a`. All of this depends on member names whose meaning is unclear, and none of it is public API. The holder's span-count rebuild and the colour temperature delegate use the same pattern, so the card only works as long as those internals stay exactly as they are.

The fix is to use the documented calls. The grid gets `new GridLayoutManager(context, spanCount)` plus `setSpanSizeLookup`. The lookup object stays the same, with span count and mode 0. The chip restore becomes `chipGroup.check(chipId)`. The slider uses `addOnSliderTouchListener` and `addOnChangeListener`. I could keep poking the selector, but `check` already carries the semantics the existing comment describes: listeners hear about it only when the selection really changes. Also, the listener is still attached after the restore, so the restore does not trigger it.

The listener is the awkward part. `TaskAdapter` is written against the checked-state-change shape, which delivers a group and a list of checked ids. I switch to `setOnCheckedChangeListener`, which delivers a single `checkedId`. I keep `TaskAdapter` unchanged and wrap the id in a one-element `ArrayList` inside a lambda. That is cheaper than rewriting the adapter, and it keeps the mapping from the chip id list to the stored `key_filter_model` values in one place. One edge case: if the group can ever end up with nothing checked, the single id arrives as the "no id" value rather than as an empty list. I need to check how `TaskAdapter` treats an id that is not in `chipIds`, because with the old shape it would probably have seen an empty list.

The callback types are also moving. The colour temperature rows register `ColorTempAdapter` with an `ActionCallback(owner, 0)` in place of the old delegate and callback pair. Kind 0 of `ActionCallback` runs `animator`, so the behaviour stays the same. I am also adding an `onChanged` field that holds the same `FactoryFunction` as `animator`, set in the constructor. This gives callers a name that says what it is for, namely notice of a changed selection, without adding a second callback to the constructor. Other classes that might want that name still need a check.

Other places must move in step with this. The holder's column rebuild should use `setSpanCount` and `setSpanSizeLookup`, and its scroll should use `scrollToPosition`. The add-filter click should use `ActionCallback`. The dim slider in the item delegate should use `addOnChangeListener`. `ColorTempAdapter` should clear listeners with `clearOnChangeListeners` when a view detaches. `GridSpacingDecoration` should take a real `GridLayoutManager.SpanSizeLookup` and use `getChildAdapterPosition`, since the colour picker now passes its manager's lookup directly.

A test should pin down a few things. Binding with a valid stored filter model must check the matching chip without calling the chip listener. A later user selection must reach `TaskAdapter` exactly once, with a list that holds that one id. The brightness text must still show the truncated percent, so 0.456 shows as 45. The span lookup must be installed on the manager that the card's recycler actually uses.